The coupon grid shows coupon values wrongly. A discount coupon shows only the first digit of its rate, so an 85 coupon reads as 八折 and not 八五折. A cash coupon also shows only its first digit, so a 20-yuan coupon reads as 2 yuan and a 15-yuan coupon as 1 yuan. The grid should give a discount coupon both of its digits, and a cash coupon its full amount. It should also match how the coupon list screens present the same coupons, so users are not misled about what a coupon is worth.

Today getDiscount calls discountList.clear() on every entry. It adds the last digit and then recurses on number / 10, and that recursion clears the list again. Only the leading digit survives, so 85 leaves [8]. The discount branch builds its numeral from that one digit, falling back to 九 when the digit is 0. The cash branch appends discountList.get(0), which is why 20 displays as 2. The class comment even describes this truncation as intended, so the comment has to be rewritten along with the code.

For cash coupons I don't need digits at all. Appending myCoupon.rate directly gives the whole amount, including three-digit values like 100. For discounts I keep the digit list but reorder the recursion so the clear() happens in the deepest call, before anything is added. After the recursive call returns, each level puts number % 10 at the front of the list. That leaves the digits least significant first, so 85 becomes [5, 8]. I then append a second numeral from discountList.get(1) when the list has at least two entries and that digit is above 0. Yet 80 leaves [0, 8], so get(1) is 8 and a second numeral is still appended, so 80 does not read the 八折 the comment says MyCouponAdapter gives. Because the list is stored in this order, I still need to check that the leading-numeral lookup and the new get(1) lookup together produce 八五 and not the reverse.

Single-digit rates such as 8 give a one-element list and skip the second numeral. Tests should cover 85 reading 八五折优惠券, 80 reading 八折, 8 reading 八折, a leading-zero rate keeping its 九 fallback, and cash rates 20 and 15 showing as 20元现金券 and 15元现金券.